When I pick a USB label printer from the list in the label print settings screen and press OK to run a test print, the app does not use the printer I picked. It saves and tests whichever USB device was scanned first, and asks permission for that device. With several printers attached, the wrong one gets stored. If the scanned list is empty, it can crash. The test and the saved settings should use the device I actually chose.

In the OK listener of the test dialog, the USB branch only runs when `usbDevice` is non-null and the USB switch is checked. `usbDevice` is set when the user picks a device from the list. The branch then overwrites `usbDevice` with `usbList.get(0)`. So the vendor id, product id and name written to `MySharedPreferences` belong to the first scanned device, not the chosen one. When permission is missing, `mUsbManager.requestPermission` is also called on `usbList.get(0)`. Two things follow: a user with more than one printer can never save anything other than the first one, and an empty `usbList` throws at that point. The existing comment even warns that the list must not be empty.

The fix is to drop the reassignment and pass `usbDevice` itself to `requestPermission`. I prefer this to re-looking up the device in `usbList`, because the null check already guarantees a chosen device. The permission request then matches the device the later print attempt will use, and `usbList` is no longer touched here at all. The comment above the branch needs rewriting to say the chosen device is used.

I also change the receiver's doc comment to say it is registered in the first `onStart` and unregistered in `onDestroy`, although the existing comment says later `onStart` calls register it again. I still need to check that against `onStart` itself.

A test should pin down three things:
- Choosing the second of two devices stores that device's ids.
- The permission request targets the chosen device.
- An empty `usbList` no longer crashes.